The modifier types in the UI code have names that say nothing about what they are. The value every modifier chain starts from, and the type that builders such as size, padding, clickable, pointerInput and materialize return, both carry unclear names, and one of them ends in a bare number. Other screens use yet another name for the same concept. Reading a composable means guessing which type is which. I want one clear, consistent naming for the empty starting modifier and for the chainable modifier type across the UI code. Nothing about layout or behaviour should change.

Every composable in this class builds modifier chains the same way. It takes `ModifierCompanion.INSTANCE` as the empty base, passes it through `SizeModifiers.size`, `fillMaxWidth`, `height`, `BoxKt.padding`, `clickable`, `offset`, `background` and similar builders, combines pieces with `then`, and hands the result to `ModifierMaterializer.materialize`. The locals that hold these intermediate values are typed `Modifier3`. A numeric suffix tells a reader nothing. In the chip-row code the same concept shows up as `UiModifier`, and it probably appears under further names elsewhere. The base object's name, `ModifierCompanion`, describes how it is reached, not what it is.

I plan to rename the types themselves rather than wrap them. Java has no type aliases, and adding a wrapper or subclass would leave two names for one thing, which is the problem I am trying to remove. `Modifier3` and `UiModifier` both become `ChainableModifier`, since the defining trait is that it composes through `then`. The empty base becomes `Fill`, reached through `Fill.INSTANCE`. The rename has to go through every file that declares or uses these types in the same change, or the build breaks. That covers this class, the content lambda, the root screen with its static `LocalAppTheme` field, the chat components whose `chipRow` parameter changes type, and probably more.

There are a few spots where the type relationship matters. In the selected-button code, the `else` branch assigns the base `modifier` straight to `borderModifier`. That only compiles if `Fill` is a subtype of `ChainableModifier`. It is the same relationship `ModifierCompanion` had with `Modifier3`, and I need to confirm it carries over. The root screen's conditional, `b ? RootScreenKt.LocalAppTheme : Fill.INSTANCE`, likewise needs a common supertype so it can be passed to `then`. `pointerInput`, `pointerInputKeyed` and `offset` all take the base object directly. Their parameter types must accept `Fill` and still return `ChainableModifier`.

Some things stay exactly as they are: the composer calls, the group keys such as `1652239887`, the dirty-bit masks (`0x380`, `0x13`, `0x3f0`), the remembered-value checks, and the dp constants (40, 21, 76, 12, 8, 3). The comments about slot packing and node setters still describe the code correctly. I am not touching them beyond keeping their wording accurate. Materialization still receives the same chain, so the emitted nodes should be identical.

A rename this wide carries a risk: a textual replace could hit an unrelated identifier that happens to contain the old name. I will do it as a typed refactor on the declarations rather than with search-and-replace. Afterwards I will scan for leftover `Modifier3`, `UiModifier` and `ModifierCompanion` references, including in comments and in the files I have not opened yet. The field name `LocalAppTheme` is itself misleading, since it holds a touch-consuming pointer modifier. Renaming it is a separate concern, so I am leaving it alone here.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the composed output is unchanged. The toolbar button should still produce a 40dp clickable box with the padded accent border only when `selected` is true. The text-field overlay should still size itself to the paragraph bounds plus 6dp. The root screen should still block touches on tabs that are neither current nor previous. Existing UI or screenshot tests around these screens should pass unchanged.